The composable singletons behind the contacts, chats, chat and profile screens have opaque numeric names such as lambda32670222 and lambda1863261427. Call sites do not say what they render, so the code is hard to read and maintain. These members should get descriptive names and keep their behaviour.

ContactsScreenSingletons holds two composable values. lambda32670222 draws the white "Контакты" header text. lambda1863261427 builds a CenterAlignedTopAppBar that uses the first value as its title and graphGrayHeader as the container colour. Neither name says what it is. The KDoc also has to cite lambda32670222 to explain that the title is shared. I am renaming them to contactsTitle and contactsTopBar and updating the doc comment to match. The bodies stay exactly as they are. I am not folding the title into the app bar, because the comment says the separate value keeps the header text and style in one place.

A rename leaves callers behind, so every reference has to move too. The ContactsScreen call site changes to contactsTopBar(). Its TextButton content points into the ProfileScreen singletons object, which is being renamed to ProfileScreenSingletons and whose member becomes addContactContent. The Chats and Chat screen objects get the same treatment. In ProfileScreenSingletons the composableLambdaInstance keys must stay distinct within the object, since the runtime identifies each lambda's group by its key. I should search the project for any leftover old names. No behaviour changes, so a compile check and a quick look at the screens are enough.